In the round-trip route screen, the spinner selection handler stores the chosen activity in a local variable named in the plural, even though it only ever holds one value of the activity-type enum. The plural name reads as if it were a collection and makes the handler harder to follow. The local should read as a single selected activity, with no change in behaviour.

Inside the anonymous onItemSelected handler, a local of type ActivityTypes starts out as HIKING. A switch on spinnerActivityType.getSelectedItemPosition() then sets it to HIKING for position 0 and SKIING for position 1, and the default branch leaves it alone. A second switch on the position of the people spinner passes the local to roundTripFragment.updateRoutes along with distance and one of the PeopleTypes values: STROLLER, CHILDREN, NORMAL or FAST, with the default doing nothing. The only issue is that the local is called activityTypes. The plural matches the enum's name but not what the variable holds, which is always exactly one selected type.

I'm renaming the local to activityType at its declaration, in both assignments and in the four updateRoutes calls. I'm leaving the enum name ActivityTypes alone, because renaming a type would reach into other files for what is a naming fix in one method. The local lives entirely inside the handler, so nothing else needs to change as long as I catch every use. The compiler will flag any use I miss. The default branch, the HIKING fallback and which updateRoutes overload gets called all stay the same. No new test is needed, but any existing check that each spinner combination leads to the right updateRoutes arguments should still pass unchanged.